The bug report screen has misleading names and some leftover clutter that makes it harder to maintain. The field holding the spinner choice is named as if it stored an index, but it holds the chosen item's text, and the local copy read in the submit method carries the same wrong name. The spinner callback uses throwaway parameter names. Hiding the keyboard fetches a second input method manager even though one is already at hand. The code should read clearly and say what it holds, while the form keeps behaving exactly as it does now. The settings screen's intent variables have similar misleading names.

The report screen keeps the spinner selection in selectedBugPosition. It starts as the chosse_one placeholder string, and onItemSelected sets it to bugRelated[i]. So it always holds the selected item's text, never an index. A comment in onItemSelected already says so. In submitFormDetails the value is copied into answer5position, compared with the placeholder text, and put into tableValue under question_4. The names say "position" when the data is a string. That is the kind of mismatch that leads someone to treat it as an index later.

I'll rename the field to selectedBugType, the local to answer5, which matches answer3, answer4 and answer6, and onItemSelected's parameters from i and l to position and id. The comments that name the field also need updating, both the one above the listener setup and the one in the reset code before setSelection(0). Otherwise they point at a name that no longer exists. I also want to check the rest of the project for any other reference to the old field name. It is package-private, not private, so something else could read it, though probably nothing does.

The keyboard hiding has a small redundancy in two places: the method that resets the form after sending, and onBackPressed. Each already has an imm and checks imm.isAcceptingText(). Then, inside the null check on the focused view, it calls getSystemService(Activity.INPUT_METHOD_SERVICE) again, casts the result to a second manager called imn, and hides the keyboard through that. It is the same system service, so calling hideSoftInputFromWindow on imm does the same thing. Removing imn there leaves android.app.Activity with no other use in the file, so I'll drop that import. The other way, keeping imn and removing imm, would not work, because imm is needed for the isAcceptingText check first.

In onItemSelected, the null check on getSelectedView() casts to TextView before comparing with null. The cast does nothing for a null check, so I'll remove it. The cast on the line that sets the text colour has to stay, since setTextColor needs a TextView. The null guard itself stays. Its comment notes that the view can be null before the spinner lays out.

The settings screen has the same naming problem. The privacy policy click builds marketIntent, and moreClick builds geo and mapIntent, even though neither opens a market page or a map. I'll rename them privacyIntent, moreAppsUri and moreAppsIntent. The try/catch for ActivityNotFoundException and the toast stay as they are.

No behaviour should change, so the tests should check that it doesn't. A form whose spinner still shows the placeholder must still show the red border and error5. Choosing a real item must put that item's text, not an index, under question_4. After a reset the spinner must go back to bugRelated[0]. The keyboard must still hide on reset and on back press when a view has focus. On the settings screen, both links must still start their intents and show the toast when no app can handle them. A normal build will catch any reference to the old names that I miss.